Several event and experiment APIs are named after something other than what they do, and that makes the upload code hard to read and easy to misuse. The payload builder's `key(...)` actually records the variant ID. The overflow event's `group(...)` actually records how many events are pending. `getTimedEvents()` on the core actually returns variant data keyed by variant ID. I want each of these to be named for what it carries. The stray parentheses around the `create()` calls in the uploader should also go. None of this should change the events that are sent or the values that are returned.

Right now `sendPayload` builds its request with `PayloadRequest.create().key(item.getVariantId())`, and that `key` method stores the value under the "variant" field. `buildOverflowEvent` calls `group(pending)` on a `GroupRequestBuilder`, and that method stores the value under "pending". So the builder method names do not match the fields they fill in. The "group" name also clashes with the real `group(int)` used by `BatchRequest` in `sendBatch`. A reader of the uploader sees `.group(pending)` in one method and `.group(group)` in another and could easily think they mean the same thing.

I want to rename the builder methods to `variant` and `pending`, and leave the field names they write unchanged. The other route the code suggests, renaming the fields so they match the method names, is wrong. The "variant" and "pending" keys are what goes out on the wire, and the receiving side probably depends on them. The overflow builder's doc comment still says "group is the pending count", so it needs rewording too.

The same mismatch exists one layer up. `ApptimizeCore.getTimedEvents()` forwards to `experimentManager.getTimedEvents()`. The test checks that its key set is variant IDs such as 1011L and 1021L, and `ExperimentsCallback` returns it for `GET_EXPERIMENTS`. I'll rename it to `getVariantsById()` on the core and on the experiment manager. I'll also update the callback and `ExperimentsTest`. Because the core method is public, I still need to search for any other callers before dropping the old name. The extra parentheses in forms like `(EventRequest.create())` and `(LayoutRegistrar.class).getSimpleName()` have no effect, so removing them is purely cosmetic.

For tests, the existing assertions in `ExperimentsTest` should carry over unchanged except for the new method name. The map returned by `getVariantsById()` should still equal what `ExperimentsCallback.get()` returns. A test worth adding builds a payload event and an overflow event, then checks that the field keys are still "variant" and "pending" with the expected values. That is the one place a rename could quietly change the output.